The class that holds an alarm light (horn) output's name, state and channel has a name that says nothing about what it is, and that name spreads into listener callbacks, fields and tests. I want it named after what it represents, consistently everywhere, so the alarm-out code is easier to read and maintain.

Today the alarm-light output entity in the alarmbox entity package is called QuanoNexInfo. It is Serializable, carries name, state and channel, and flows through AllAlarmOutInfo, the AlarmControlManager listener, AlarmOutActivity (which reads it from the "alarmlightout_channel" extra), its Robolectric test and two AlarmPopWindow classes. In this AlarmPopWindow the empty callback is even named onQuanoNexInfo, so the odd name leaks into method names too. I will rename the class to AlarmLightOutInfo and rename the callback to onAlarmLightOutInfo. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names for one thing.

This has to be a single sweep. Every import, generic type, field and test must move together. The listener interface this class implements needs a look so its declaration is renamed to match and the @Override still compiles. Because the object is serialized into an Intent, anything that keeps serialized data under the old class name would stop loading; that is probably not the case, but I should check. The existing test, which puts a horn list in the intent and expects the horn to stay listed, should still pass with the new type.